The loan details screen and many other screens import a list adapter from several different in-house locations (app.ui.adapter, app.ui.items, app.ui.component), and these no longer line up with the Groupie adapter the lists actually use. Some of the model classes the loan screens build are also declared differently now, so the existing constructor calls no longer fit. The loan details screen needs to build again, use the library adapter directly, and still open the edit-loan and pause-loan sheets with the same values in each field.

Today LoanDetailsFragment imports ItemAdapter from app.ui.adapter and builds two models with Kotlin named arguments. LoanEditModel takes loanId, repayments, amount, instalmentId, tenure, type, rate, borrowedAmount and pendingAmount, filled from loanDetails with orDefault() fallbacks. PauseLoanUiModel takes loanId, loanRate, instalmentCount and paidCount. The same adapter swap is going into other modules: each one keeps the local name by importing GroupieAdapter as ItemAdapter, so no call sites have to change. I do the same here instead of adding a new wrapper class or renaming every use.

For the constructors I move to positional arguments. My guess is that named arguments stopped resolving because these classes are now declared where Kotlin parameter names can't be used, or because the names differ. I still need to check where LoanEditModel and PauseLoanUiModel are declared now. LoanDetailObserver's LoanDetailUi call gets the same treatment, and its ResponseWrapper now comes from app.network3 and is cast as ResponseWrapper<*>, so this file has to match the first of those changes.

The real risk is silent reordering. Named arguments were order-proof, positional ones are not. repayments, tenure and the rate, principal and pending values are probably numeric types that could be swapped and still compile. So I keep each value in its old declared position and check that against the constructor's real parameter order. loanId!! still throws when loanId is null, as it does now. A test should build both models from a known loanDetails and assert that every field holds the expected value: paid-instalment count, instalment count, interest rate, interest type, principal and pending amount. It should also cover a null loanDetails, where the orDefault() values apply.